The ViewModel key-provider factories, AddEventReviewViewModel's among them, implement an unclear interface `com.microsoft.clarity.ht.a` and null-check through an equally unclear `x0.u`. This hides their role as dependency-injection factories. They should implement Dagger's own factory interface and use its provides-method null check, so the code reads clearly and matches the rest of the module.

Right now `AddEventReviewViewModel_HiltModules_KeyModule_ProvideFactory` implements `com.microsoft.clarity.ht.a`. Its static `provide()` gets the key string from `AddEventReviewViewModel_HiltModules.KeyModule.provide()`, passes it to `x0.u` (imported from `com.microsoft.clarity.tc`) and returns it. The shape clearly belongs to a Dagger/Hilt provide factory, but the names say nothing about that. The meaning of `x0.u` can't be read from its name, and it only probably does a null check. I'll have the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(s)`, which states outright that a provides method must not return null. I'm writing the interface fully qualified here, and importing only `Preconditions`.

The same rewrite goes into the sibling key-provider factories: DueDate, Blog, Parents, FunAvatar, UserProfile, Banner, MyEvent, BookMarks, LiveEvent, ExpectingParent and Mombassdor. In those I import `Factory` as well. Some of them use the raw `Factory` and some use `Factory<String>`, and I keep each one's existing generic form. The `InstanceHolder` idiom and the return value stay as they are. A test should check that `provide()` returns the module's key unchanged and throws a NullPointerException if the key is null.